The subscription recycler view adapter does not compile. Its constructor calls a method `g` on an RxJava `Observable` to reset each checkbox, and the item-binding code calls `AppUtils.dipToPx`, a helper the utilities class now exposes as `dpToPx`. The adapter must build again, reset its checkboxes, and still show each item's description in the smaller grey style.

Right now the constructor takes the first four left items and the first six right items. It then does `Observable.from(checkBoxes).g(c -> resetCheckBox(c))`. `g` has no clear meaning, and `Observable` probably offers nothing by that name. The intent is plainly to run `resetCheckBox` on every checkbox, which is what `subscribe` with an action does. When binding an item, the adapter builds a `SpannableString` of the name, a newline and the description. It then sizes the part from the name's length onward to 13dp and colours it grey. The size comes from `AppUtils.dipToPx`. Other activities in the project are moving to `AppUtils.dpToPx` with the same arguments, so I switch to that name here too.

I could swap the Observable for a plain for-loop. I am keeping it and only using the proper `subscribe` call, so the adapter matches how the sibling adapters iterate with `Observable.from(...).subscribe(...)`. The span bounds stay as they are, including the newline, and so does the `SPAN_INCLUSIVE_EXCLUSIVE` flag. What to check is that the project compiles, that every checkbox is reset at construction, and that the description span renders at 13dp.